The banner setup in ExitAdDialog sizes the native banner's layout params with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that the banner is meant to fill the width and wrap its height. This should read self-evidently, matching the cleanup being done in MainActivity.

Right now ExitAdDialog builds a LinearLayout.LayoutParams with the numbers -1 and -2 and adds nativeBanner to bannerContainer with them. Those values mean "fill the parent's width" and "size the height to the content". That is the intended full-width, self-sizing banner for BANNER_SIZE_AUTO, but the literals hide it. The same method already uses Color.WHITE for the background, so the magic numbers are the odd ones out. MainActivity is getting the same treatment for its layout params, visibility values and back key code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named constants for exactly these values, so behaviour does not change and no import is needed beyond the LinearLayout this class already uses. There is no edge case to handle. A layout check should confirm the banner still spans the dialog's width and wraps its height once an ad loads.